The Wear OS onboarding component builders are out of step with the reworked onboarding activity and the engine/provider APIs. The fragment builder still casts its host to an older provider interface. The activity builder still fetches engine components through getter calls that take the activity. The wanted outcome is for the builders to match the current provider contract and engine accessors, so the onboarding flow compiles and fragments get their navigator from the host activity again.

Today buildActivityComponent wires the Dagger component using WearCompanionEngineProvider.getEngineComponent(this), WatchEngineComponents.getWatchEngineComponent(this) and getRequiredActionsEngine(). buildFragmentComponent casts the fragment's activity to AppWearOSOnboardingFlowComponentProvider and reads onboardingNavigator. The onboarding activity now implements NavigatorProvider. So that cast is probably wrong for the real host activity and would throw at runtime. The engine accessors also appear to have become properties. I switch to importing engineComponent and watchEngineComponent as members and reading requiredActionsEngine as a property. I also change the fragment path to cast to NavigatorProvider and call getNavigator().

The other builder calls stay untouched: baseComponent, contextModule, serviceModule, repositoryModule and database. I keep the unchecked cast on purpose, and the existing comment still applies. A fragment with no activity, or hosted by an activity that is not a NavigatorProvider, should fail loudly rather than quietly run without a navigator. I still need to check that NavigatorProvider really exposes getNavigator() returning WearOsOnboardingNavigator. I also need to check that these properties can be resolved without the activity as receiver. A test should confirm that a fragment hosted in the onboarding activity gets the same navigator the activity built.